In the notification center screen's options menu, the local variables for the refresh and notification menu items are named menuItemNot and menuItemIsNot. These names hide which item is which, so readers can easily mix up the visibility logic. The variables should have descriptive names, and behavior should stay exactly the same.

In onCreateOptionsMenu, the activity inflates R.menu.menu_main and looks up two items. It shows R.id.btn_refresh and hides R.id.ic_notification2, which makes sense because the user is already on the notification screen. The variables holding these items are called menuItemNot and menuItemIsNot. Nothing in those names says that one is the refresh button and the other is the notification icon, so reading the setVisible calls means going back to the findItem lookups. I am renaming them to refreshItem and notificationItem so each name matches its ID.

This is a rename only. The IDs, the visibility values, the bell action view lookup and the NotificationBadge.updateBadge call all stay the same. Both variables are locals, so no other code refers to them. I do not need to touch other files. A test only needs to confirm that refresh is still visible and the notification item is still hidden.